Horizontal lists sometimes lose their item decoration when scrolled back into view or rebound. A recycled holder shown with previously bound data appears undecorated. Shimmer animations also fail to appear after a prior bind hid them. Both should show reliably on every bind.

In the bind logic, the decoration branch runs only when shouldAddItemDecoration is true and itemDecorationAdded is not yet true. That flag lives on the data, not on the RecyclerView. When the same data reaches a different holder, or a container whose decorations were reset, the branch is skipped and the decoration never appears. The branch already calls removeItemDecoration before addItemDecoration with the same object (scrollListener ?: itemDecoration), so running it on every bind cannot stack decorations. I'll drop the itemDecorationAdded condition from the guard and keep setting the flag, in case other code reads it; that still needs a look. A null shouldAddItemDecoration still leaves decorations alone, and the comment should now describe the remove-then-add idea.

For shimmer, showShimmer(true) is called, but the layout was probably made invisible by an earlier hideShimmer. So I set shimmerLayout to VISIBLE before starting it. Tests should rebind the same data to a fresh holder and assert exactly one decoration, and check that shimmer becomes visible after a hide.